The partner profile and KYC screens upload files through two parallel services, FileUploadService and FileUploadService2. Some screens even import both. Having two upload paths means fixes and behaviour can drift apart. Every upload, including the PAN upload on the other-details page, should go through the single FileUploadService so there is one path to maintain.

OtherDetailsPage2 keeps a panUploader field typed as FileUploadService2 and creates it in its setup code with the activity. The same pattern shows up in EligibilityPage, DocumentSelectorFragment, KycDocumentPage and the residence proof fragments. KycDocumentPage imports both services, which shows how muddled the split has become. I want one service, so in this page I change the import, the field type and the constructor call to FileUploadService. Nothing else in the page's flow between the PAN, details and address steps changes.

This only works if FileUploadService has a constructor that takes the activity and provides the methods callers use, such as uploadFile and uploadAvatar, with the same signatures and callback behaviour. I still need to confirm that, or move the logic over from FileUploadService2 first. I am not adding an adapter or subclass, because keeping two names would keep the duplication I am trying to remove. Every caller has to switch together, and after that FileUploadService2 can probably be deleted. A test should check that a PAN upload from this page still reaches the same endpoint and reports success or failure to its callback the same way.